The Pattern tool only repeats whole bodies, either in a straight row along X, Y or Z or round one of those axes, and each copy ends up as a separate body. The manual's "Mirror and pattern" describes much more. A pattern can repeat the features chosen from the steps before it instead of bodies. It can make a grid of rows, optionally staggered. It can go round a construction Axis step. It can follow a path, either edges tapped in the view or a sketch's line. And bodies can be joined to the original. The panel and the pattern it builds should offer all of this, so the tool behaves as documented.

Today `ToolPanels.pattern` treats `tool.radius` as a hidden switch: above zero means Round, so choosing Round writes 20 and In a row writes 0. Under that it shows Count, then Angle or Spacing, then one Along X/Y/Z choice. The builder reads the same thing, rotating about the axis when `radius > 0` and translating otherwise, and adds every copy as its own body. There is no way to say which features to repeat, no second row, no path, and no joining. Overloading `radius` also blocks giving it a real meaning. The new `QueryContext` description wants it to be how far apart a grid's rows are.

So the way has to live in its own fields. I'll make it a three-way choice, In a row, Round an axis or Along a path, driven by `isRepeat` and `hasTarget`, and read back as 0, 1 or 2. Above that sits a Bodies or Features choice on `hasPoints`. For Features, I walk `editor.items.entries` up to the pattern's own id and offer a checkbox for each earlier step that made or changed something. Sketches, `Ref`, `PointFeature` and `CanvasFeature` are skipped. The ticked ids go into `selectedPoints`. `AxisDefinition` steps are collected separately, with their names, for the Round branch. I could filter by asking each step whether it produces geometry, but the step types are what the editor already distinguishes, so an explicit exclusion list is simpler.

Each branch gets its own replaceable group key, derived from the way, so switching ways doesn't mix up the composer's slots. The nested optional parts get their own pairs of keys too: the grid rows, Spacing when not Evenly, and Join to the original. In a row keeps Spacing and Along X/Y/Z. It adds a second choice on `fillColour`, where null means "One row", and only when that is set shows Rows (`stepCount`), Rows apart (`radius`) and Stagger the rows (`isStable`). Round shows Angle and About X/Y/Z. Picking one of those clears `selectedIndex`. When an Axis step is chosen, no X/Y/Z highlights. The Axis steps are offered as a choice by index into the collected ids, handled through a `StateDispatcher` with code 21, which probably stores the chosen id in `selectedIndex`; I need to check that it does. If there are no Axis steps, that choice is simply empty. Along a path lists the sketch lines from `editor.findPairs(null)` by name and stores the pick in `faceIndex`. Picking a line turns `isPointList` off, so a line choice overrides tapped edges. The text line reports the edge count, singular or plural, or prompts to tap edges. Evenly/Spaced sits on `isStationary`, with Spacing only when spaced. Then come Turn with the path (`isLocked`) and Start from the other end (`isMirrored`). Join to the original (`visible`) appears only for Bodies, since features are rebuilt rather than copied.

Other pieces must move with the panel. `ToolPicks` has to record picked edges on a `PatternTool` into `pointList` and set `isPointList`. `StepBuilder` needs to remember built steps by id and compute row, round and path moves. For features it rebuilds the ticked steps at each copy with the move applied to their planes, composing with an outer pattern's move. It also joins copies when asked. `QueryContext`'s description should say what each field now means.

Edge cases: a count under two still fails with "Make it two or more". A Features pattern with nothing ticked should produce no copies of bodies. A grid with `fillColour` null must stay one row. When both are set, a sketch line and tapped edges must not both apply.

Tests should pin these down. Done on a picked face now leaves one body, because Join defaults on. Along X with Rows along Y gives a 3 by 2 grid's bounds. Along a path with a picked edge spreads the copies evenly end to end. Ticking Box 1 under Features rebuilds it at each copy, 20 apart up Z.